HappyActivity does not bind its QMUIWindowInsetLayout, because @BindView carries no view id. It also sets up the status bar through an unclear helper call, k.l(this). The activity should bind its root inset layout and make the status bar translucent through the library's named API, so the screen builds and reads plainly.

Right now the `qmuiWindowInsetLayout` field has a bare `@BindView`. ButterKnife needs a resource id there, so the field can't be bound. `getLayoutId` also calls `k.l(this)` from `f.h.a.o`, a name that says nothing about what it does. The same pattern probably runs through the project: the other screens have bare `@BindView` annotations and one-letter calls like `topBar.s`, `topBar.h` and `adapter.I`, and those are being switched to `setTitle`, `addLeftBackImageButton` and `setList`.

For this activity I'll give the annotation `R.id.qib1`. I still need to confirm that id exists in `activity_banner` and belongs to the QMUIWindowInsetLayout. I'll replace `k.l(this)` with `QMUIStatusBarHelper.translucent(this)` and import that class in place of `f.h.a.o.k`. I'm inferring that `k.l` is the translucent-status-bar call because of where it sits. The call stays before the layout id is returned, so it keeps running before the content is inflated.

A test should check two things:
- the activity inflates with `qmuiWindowInsetLayout` not null
- the status bar comes out translucent